Listeners of the motion sensor producer sometimes receive inconsistent readings. A callback can see rotation values from one sensor event alongside the timestamp or accuracy of another, and a reading a listener has already received can change afterwards. The very first reading after sensing starts also reports a meaningless, huge accuracy value. Each delivered reading should be a consistent, unchanging snapshot of one event. Dispatches should not overlap, and the first reading's accuracy should reflect the time since sensing started. This matters because downstream motion calculations trust these values.

Right now a single MotionData object lives for the producer's whole lifetime. onSensorChanged overwrites its fields one at a time on the sensor HandlerThread, while the dispatch runnable runs on an executor thread and passes that same object to every listener. Nothing orders those threads, so a listener can read a half-updated object. A listener that keeps the reference also sees it change under it later. The executor is a cached thread pool, so two dispatch runnables can probably run at once on different threads and reach listeners interleaved or out of order. Separately, the singleton field is read outside the lock in getInstance's double check but is not volatile. Another thread could therefore see a reference to a partly constructed producer.

I want each event to build a fresh MotionData, fill it completely, and then publish it with one write to a volatile field. The dispatch runnable reads that field once into a local and hands the same snapshot to every listener in the loop. The alternative the code suggests is to hold the write lock around the field updates in onSensorChanged. I'd rather not take the lock on every sensor event, and a lock would still leave the object mutable after delivery. A new small object per event is cheap. Switching to a single-thread executor serializes dispatches so they reach listeners in order. Making instance volatile makes the double-checked locking correct.

For accuracy, I set lastEventTimeMillis to the current time when sensing starts, just before the HandlerThread is created and started. Thread start gives the ordering the sensor thread needs to see that value. A restart also resets the value, so the first reading measures from the new start rather than from the previous session's last event. The comment in onSensorChanged needs to change to match.

A behaviour change: listeners that held the MotionData and expected it to keep updating will now hold a stale snapshot. Any such callers probably need a look. Tests should check that two events produce distinct objects, that an already-delivered object is not modified by the next event, and that the first accuracy after start is roughly the elapsed time since start.